The video converter flow has only happy-path coverage today. It checks that VidCut hands a range to ConvertParameter, that Done converts it and opens the player, and that a range under five seconds opens nothing. Nothing pins down how ConvertParameter's format, quality and size buttons set the output, or that only one button per group stays highlighted. Nothing checks what Done does when ffmpeg fails, or what Back does during and after a conversion. I want those behaviours covered so that regressions in option handling, failure reporting and cancellation get caught.

The existing Robolectric test drives VidCut into ConvertParameter and Done and checks the successful result. ConvertParameter writes its choices into the static OutputSettings: inputPath, extension, quality, width and height. Done reads those statics, runs ffmpeg, and shows a dialog when Back is pressed. None of those paths is exercised today, so a broken button mapping or a leaked partial file would go unnoticed.

For the option screen I open ConvertParameter with a "path" extra pointing at the fixture video. I check that inputPath is taken from it and that the defaults come out as ".mp4", quality 4 and 320x240. I then click every format button in order and assert the matching extension. I click the six quality buttons and assert the index. I click a mix of size buttons. A preset like 720p should keep the source's 4:3 and give 720x540. Ratios should derive from the source's sides, so 1:1 gives 320x320, 16:9 gives 426x240 and 4:5 gives 320x400. A fixed size like 854x480 ignores the source. Highlighting is judged by text color against R.color.btn_text_default. After the last clicks, the 720p and mp4 buttons should be back to the default color and the 854x480 and vob buttons should not. I compare colors rather than checking some selected flag because color is what the user actually sees. The screen's Back button should finish the activity.

For Done I need to start it without walking through the whole flow. A small helper sets the OutputSettings statics directly, with a fixed range from 0 to 8000, and builds Done. A failed conversion is easiest to provoke with an extension ffmpeg cannot mux, such as ".nosuchformat". I wait until Done finishes and assert that the latest toast starts with R.string.save_failure. I match the prefix rather than the full text because the message probably carries extra detail.

Back is the subtle case. The running conversion uses a large 1920x1440 output at quality 5 so it is still running when I act. I first wait until its outputPath exists on disk. Pressing Back and answering NEGATIVE must dismiss the dialog and leave the activity running. Answering POSITIVE must finish it, and the partial output should then disappear. I wait for the deletion with idleUntil because the cleanup probably happens after the ffmpeg session is cancelled, not synchronously.

The converse matters just as much: Back after a finished conversion must not delete the real result. I detect completion through ShadowMediaScannerConnection's saved paths containing outputPath. I then answer POSITIVE, confirm the activity finishes, sleep briefly, and assert the file still exists. The sleep is crude, but I am asserting that something does not happen, so there is no condition to poll. The answerBack helper idles the main looper after the click and asserts the dialog is no longer showing, so each answer is known to have closed the dialog.

These tests touch outputPath and the public button fields on ConvertParameter directly. Those members need to be reachable from the test package, which still needs a look. The sibling gallery and folder tests are being extended the same way, so MediaFixtures.idleUntil is the shared waiting primitive throughout.